isTransparent gives wrong answers for packed colour values. A fully opaque colour with no blue, such as yellow, counts as transparent, while a colour with zero alpha but some blue does not. It should report transparency from the colour's real alpha.

Today isTransparent masks the long with 0xff00000000L and calls the colour transparent when those bits are zero. In the packed colour layout, bits 32–39 probably hold the blue channel, not alpha, so the check really tests "no blue". The existing test hides this. It feeds in a float-bit value and packInt(2), which are TextUnit packings, not colours. Rather than move the mask to whatever bits alpha sits in, I'll decode the long through color(...) and compare alpha with 0f. That keeps the encoding in one place.

The test should use real colours that split the two readings. packIntColor(0xFF) should have zero alpha and full blue, so it must count as transparent. rgbColor(255, 255, 0) is probably opaque yellow with no blue, so it must not. The old mask got both of these wrong. The TextUnit packing asserts stay as they are.